The app's job tests can't yet check how screens behave when the server is unreachable, or after the system rebuilds a screen as it does on rotation. Bugs in those paths slip through: month arrows acting before any data has loaded, and state lost or requests repeated after a restart. The shared test base should let any test run steps while the server is down and rebuild a started activity the way a rotation does.

The abstract test base starts activities through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could recreate it is thrown away. The stub server runs on a loopback port and is reset to its seed before each test, but no test can take it away in the middle of a run. To get the controller back I read the private "controller" field from the activity's shadow with ReflectionHelpers. That beats changing start to return the controller, which would touch every caller. After controller.recreate() I idle the main looper so posted work and LiveData deliveries settle before the test looks at the new instance.

For the outage I stop StubServer, run the steps, and restart it in a finally block on the port parsed from url via URI.create. That way later tests in the class still reach it even if an assertion inside the steps fails. The restart can throw IOException, so the helper declares it. The server comes back reset, and the helper's comment should say so, because a test shouldn't count on rows it wrote during the outage. MemberTest will use this to pin down that the month arrows change neither the shown month nor the loading state after a failed load. DashboardTest will probably use recreate to check a check-out after a restart.